The event object's generic fields are being renamed to say what each one carries. The radio room presenter still reads the room id from the old `extra` field in its favorite and unfavorite success handlers, so it breaks with the new event shape. Both checks must read the renamed field and keep working.

In the favorite branch and the unfavorite branch, once `event.success` holds, the presenter casts `event.extra` to Integer. It compares that value with `room.getRoomId()` before calling `setFavorite("1")` or `setFavorite("0")`. The event class is dropping its generic `tag` and `start` slots in favor of other fields. Other screens are moving the same way: bio edit reads `data`, profile setup reads `requestCode`, and room admin now reads its page offset from `extra`. For favorite results the room id moves to `payload`. If this presenter kept reading `extra`, it would probably get null or some unrelated value, and the room-id check would fail or throw.

I only switch the field that is read and leave the cast, the null check on `current`, and the flag values alone, so behavior stays the same. I should still check that whatever posts the favorite and unfavorite results now fills `payload` with an Integer room id. A test should confirm that a success event for the current room updates the favorite flag and that an event for another room id is ignored.